When the main screen is created again in the same app process, the favourites list is not reloaded. It can show outdated favourites while playlists and recently played lists are refreshed. Favourites should load fresh every time the screen is created, like the other lists.

In onCreate, MainActivity loads the playlist names, playlist songs, recent songs and recent playlists every time. Favourites are the exception: MusicPlayerUtils.setFavoriteSongList(this) runs only when getFavoriteSongList() returns null. Once a process has loaded favourites, later creations of the activity reuse that in-memory list. Any change to the stored favourites after the first load then never appears until the process restarts. The fix is to drop the null guard and call setFavoriteSongList unconditionally, matching the surrounding loaders.

The guard's comment says loading appends every id to a shared id list, which is why it ran only once. Before I remove it, I need to check inside setFavoriteSongList that the claim no longer holds, meaning the list is rebuilt rather than added to. If it does still append, repeated loads would duplicate ids. A test should create the activity twice in one process and assert that the favourites and any shared id list contain each id exactly once. It should also check that a favourite changed between the two creations shows up after the second one.